When a user plugs in wired headphones during a meeting in the browser activity, audio keeps coming out of the loudspeaker. The same goes for Bluetooth headsets connecting or the adapter toggling. While the meeting page is open, audio should follow headset changes, so plugging in a headset moves sound off the speaker and other people nearby do not hear the call.

Right now IdealBrowserActivity sets up its modules and the WebView in onCreate and tears the WebView down in onDestroy. Nothing listens for headset events, so the speakerphone state never changes once the meeting starts. The browser library already has a HeadsetPlugReceiver that handles routing. I only need to scope it to this activity's lifetime. I won't declare it in the manifest, because then it would fire while no meeting is open. I'll register it in onCreate with a filter for ACTION_HEADSET_PLUG plus the BluetoothAdapter state and connection-state actions, and unregister it in onDestroy so the activity does not leak it. I'll also note this behaviour in the class doc.

The test should launch the page, turn the speakerphone on, and broadcast ACTION_HEADSET_PLUG with state 1. After idling the main looper, since the broadcast is delivered there, it should assert that the speakerphone is off. That pins down the wired case end to end. Bluetooth routing probably needs its own check of what the receiver does with those actions.